Runtime code that opens or shares a document has no way to get the document's real on-disk path from a WLanguage-style path, or to find the document's MIME type. Without the type, Android cannot pick the right viewer or handler for the document.

FileUtils already holds the path helpers, including resolveFile(String) and the routine that splits a path into drive, folder, name and extension. Callers that need a plain path string have to call resolveFile and then getPath themselves. Nothing maps an extension to a MIME type, and probably the new code that launches documents needs both. A resolvePath helper is a thin wrapper over resolveFile, so the path comes out the same way it does for every other file access.

For the type, I take the text after the last dot of the file name only, not the full path, so a dot inside a folder name cannot mislead it. I lower-case it, because MimeTypeMap expects lower-case extensions. I return "" rather than null when there is no dot or the extension is unknown, so callers can test for an empty string. A test should cover "a.PDF" giving application/pdf, a name with no dot giving "", and a folder containing a dot with an extensionless file giving "". A trailing dot gives an empty extension, and that should also give "".